Authentication providers or users that a security chain bean adds in its `configure(AuthenticationManagerBuilder)` hook are ignored at login. A chain that registers its own in-memory user cannot sign that user in. Chain additions should take part in authentication and be tried first, and the existing global authentication should keep working as the fallback.

Today `DefaultWebSecurityConfig.configure(AuthenticationManagerBuilder)` calls `super.configure(auth)` and then `doChain(null,null,auth)`. In `WebSecurityConfigurerAdapter`, the default `configure(auth)` marks the local builder as disabled, so the adapter uses the global manager from `AuthenticationConfiguration` instead. Whatever the chain hooks put into `auth` is built into nothing, which is why a chain-added user never authenticates.

I want to stop calling `super.configure(auth)` so the local builder is actually used. I also want to inject `AuthenticationConfiguration` and set its manager as `auth.parentAuthenticationManager(...)`. Simply dropping the super call would lose the global provider, probably the user-details service. With the parent set, the local `ProviderManager` tries the chain providers first and falls through to the global manager when they fail or don't apply.

One edge case needs care: a chain that adds nothing. The local manager then has no providers of its own, which should be acceptable because a parent is set, but I'll check it. The test should register a chain bean that adds an in-memory user, then assert that this user can log in and that the ordinary users still authenticate through the parent.